In HomeActivity, the share feature stores the subject and body of the "NorroRen Rewards" share message in two fields named `a` and `b`. At the point of use it is not obvious what these hold, so the share code is harder to read and maintain. The fields should have names that say what they are, and the share behaviour and message text should stay exactly as they are.

HomeActivity declares two String fields, `a` and `b`, both set to "". In the method that shows the loading dialog and then opens the share chooser, `a` is set to "NorroRen Rewards" and `b` to the Portuguese promo text plus the Play Store link. They are then passed as `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type "text/plain", wrapped in a chooser titled "Compartilhar". The names say nothing about the role, and that is the whole problem. I'm renaming them `share_subject` and `share_text`. That follows the snake_case style of nearby fields like `update_link` and `app_version`, and it mirrors the extras they feed.

I could make them locals instead, since their values are set immediately before use. But I can't be sure nothing else in this large activity reads them, so I'll keep them as fields and only rename them. Before renaming I'll search the file for every use of `a` and `b`. Those are short names that could collide with local variables or lambda parameters, so I must rename only the field references. The string literals, intent type, extras order and chooser title must stay unchanged. A check should confirm the share sheet still shows the same subject and body.